The presenters reach their view, model and disposable container through the base class's single-letter fields `d`, `c` and `b`. That makes the request code hard to read and easy to get wrong. Presenters should use descriptive names for these members across the codebase, with no change in behavior.

In EnterpriseJobDetailsPresenter, the `view` field is initialized from `d`. `loadJobDetails` calls `d.b()`, calls `c.getJobDetails(jcId)` and binds the lifecycle to `d`. Nothing in the names says that `d` is the root view and `c` is the model. The same pattern appears in the other presenters, and EditAddressPresenter also uses `b` for the composite disposable. I want every reference to go through `mRootView`, `mModel` and `mCompositeDisposable`, which probably means the base presenter's fields get those names. I still need to check the base class to confirm that. Keeping one-letter aliases would leave two names for the same object, so I'd rather rename everywhere at once.

This is purely a rename. The call order, the schedulers, the lifecycle binding and the subscriber passed to `subscribeWith` all stay as they are. The view's own methods, such as `b()`, `c()` and `startLoading()`, keep their current names here. Every presenter that touches these fields has to change in the same pass or the build breaks. A compile check plus the existing presenter tests should confirm that behavior has not changed.